Encrypting for a list of recipient certificates fails with a NullPointerException when one of the certificates has no keyUsage extension. Such certificates should simply be skipped, like those without keyEncipherment. The rest of the recipients should still get a usable envelope.

In the recipient loops of encrypterutil, the code reads getKeyUsage() into ku and tests ku[2], the keyEncipherment bit, before calling envGen.addKeyTransRecipient. X509Certificate.getKeyUsage() returns null when the extension is absent, so ku[2] throws and the whole encryption aborts. I want to keep today's meaning: only certificates that explicitly allow keyEncipherment become recipients. So I guard with ku != null ahead of the index check, and a certificate lacking the extension falls through like one with the bit cleared. Treating a missing extension as "any usage allowed" would be more permissive, but it would change which recipients are chosen, so I leave that alone.

The same pattern appears twice in this file and also in cifra, so all of them need the guard. Tests should issue a certificate with no keyUsage and mix it with valid ones. They should check that encryption succeeds, that the envelope has exactly one recipient info, and that decryption still works with the right key.